The flow wrapper's observeWith goes through unclear packages (uv, xv) and single-letter members instead of the standard kotlinx.coroutines API. The file is hard to read and probably does not build against the real library. It should behave the same using the public coroutines API.

Today observeWith calls FlowKt.D on the wrapper with the callback, then passes the result to FlowKt.y with either the given scope or CoroutineScopeKt.a(Dispatchers.b()). The call shape reads like onEach followed by launchIn, with a fresh scope as the fallback. The names themselves are unclear, so I want to write that intent directly with kotlinx.coroutines imports and the onEach and launchIn extensions. I could wrap the old names in aliases, but that keeps the unclear names alive. It is not clear which dispatcher b() means. I choose Dispatchers.IO for the fallback scope, and that choice should get a look.

The null-scope fallback still creates a new, unmanaged scope on each call, so the returned Job is the caller's only handle to cancel it. FlowWrapper is generic, so the wrapFlow extension must return FlowWrapper<Any?> instead of the raw type. Other usages probably need the same check. A test should confirm that each emitted value reaches the callback, and that cancelling the returned Job stops collection, both with and without a scope.